On HONEYCOMB_MR2 and newer, createParcelCreator calls CreatorFactory.createCreator for the holder but throws its result away and returns the ParcelCreatorAdapter anyway. On those levels, callers should get the creator that CreatorFactory builds. Only older levels should fall back to the adapter.

Today createParcelCreator checks Build.VERSION.SDK_INT against HONEYCOMB_MR2. When the level is high enough it calls CreatorFactory.createCreator(holder) and ignores the return value. Control then falls through, so every API level ends up with a new ParcelCreatorAdapter. The comment even describes this ("The adapter is returned on every level"). The version check does nothing useful, and the factory call is wasted work that may also have side effects. The fix is to return the factory's result inside the branch, so only devices below HONEYCOMB_MR2 reach the adapter.

I'll rewrite the comment to match the new behaviour. I keep the branch rather than always calling the factory, because the guard probably exists since CreatorFactory relies on APIs from that level. It still needs checking that createCreator returns something usable as a Parcelable.Creator and never null. A test should confirm the factory's creator comes back at HONEYCOMB_MR2 and above, and a ParcelCreatorAdapter below it.